The IronSource network has no way to learn which demand-only instances each ad format's post-bid unit uses. Its listener routers need that, by format, to match callbacks to the right rewarded or interstitial placement. A format whose config gives no post-bid unit should register nothing.

Today IronSourceConfig carries rewardedConfig and interstitialConfig as PostBidConfig values, reports AdNetwork.IRONSOURCE, and answers isEnabledFor per format the way AdMob does. Nothing turns those configs into the instance names the IronSource network registers for its listener routers, so the routing side has nothing per format to look up. I could have the network read adUnitId straight off each PostBidConfig. Instead I'm putting a small per-format view on the config, postBidRewardedConfig and postBidInterstitialConfig, each wrapping its PostBidConfig and exposing instanceIds. That keeps the rule for "no unit configured" in one place.

The edge case is an empty adUnitId. That has to give an empty map, not an entry keyed by the empty string. Otherwise it gives a single entry that maps the unit ID to itself. The network side, with the new IronSourceProvider interface, still needs to consume these maps. Tests should cover an empty map for a blank unit, the self-mapped entry otherwise, and each format reading only its own config.